On the ePay recharging screen, the view model's active tab gets reset every time a pager page recomposes, not only when the user switches tabs. Unrelated UI updates can end up re-selecting a page, and the view model can report the wrong tab. The view model should be told about the current page once per actual page change, and otherwise left alone.

Right now `viewModel.switchTab(page)` is called directly inside the `HorizontalPager` page content, in the Box that renders each page. That means it fires during composition. It repeats on every recomposition of that page, such as a state change from `collectAsState` or a text field update. The pager may also compose more than one page at a time. In that case `switchTab` could be called with a page index that isn't the one the user settled on, so the view model's idea of the active tab can flip between indices.

I'm moving the call out of the page body into a `LaunchedEffect` keyed on `pagerState.currentPage`, placed inside the `isEPay` branch before the pager. That way it runs once when the branch enters composition and again only when the current page changes. I'm choosing this over guarding the call inside the page lambda, because the settled current page is the right source of truth, not whichever page happens to be composing. Swiping is meant to be disabled, so the page should change only through tab taps. A test should check that recomposing a page doesn't call `switchTab` again, and that a tab change calls it exactly once with the new index.